DownloadHelper carries small bits of leftover clutter that make it harder to read and set off lint warnings. The constructor assigns the context field twice. Several methods store the result of File.delete() or an existence check in a local variable that is never read. A variable named "dir" actually holds a file path. Please tidy these spots so the class reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same: same paths, same overwrite semantics, same log output.

The constructor sets this.context twice in a row, and the second assignment does nothing. In the copy routine, the stream-writing routine and the existence check, a variable called dir holds new File(folder + "/" + filename). That is the target file, not a directory, and the name is misleading next to the real folder variable. Two places assign newFile.delete() or dir.delete() to a boolean bdeleted that nothing reads. Another method sets a bFileExist flag from dir.exists() and then never looks at it. All of this is noise with no effect on behaviour, so the fix is to drop the duplicate assignment, rename dir to file, call delete() without keeping its result, and remove the unused flag along with its exists() check.

I thought about acting on the delete() result, for example by logging or bailing out when it is false. The nearby comments already explain that FileOutputStream truncates any file left in place, so a failed delete still ends in an overwrite. Adding error handling would change behaviour, which this cleanup should not do. Dropping the bFileExist block is also safe: exists() has no side effects, and the comment there already says no old file is deleted in that method. The log calls keep their text, including the misspelled "DOWNOAD HELPER" tag, so log output stays identical.

Because these are local renames and removals of dead code, callers need no changes. A test should check that the download methods still write to folder/filename and overwrite an existing file, and that the existence check still returns true for a present file.